Our suspend lambdas, such as the one that merges the water log and user preferences into the History or Home UI state, currently extend an opaque base class and take an unclear continuation type. Nobody can tell from that what these lambdas are. They should be expressed in terms of the standard Kotlin coroutine types, so readers and tooling see plain coroutine lambdas, and behavior must stay unchanged.

HistoryStateLambda extends o8.i_2 and takes its completion as m8.d_2. It implements Function3, and its invoke casts the third argument to m8.d_2. It then switches on switchIndex: index 0 builds a new HistoryStateLambda for the HistoryViewModel, and any other index builds the Home state. Those names say nothing about their role. The super(3, completion) call shows what they are: a suspend lambda base class taking arity and completion, and a continuation. The ToggleSuspendLambda, GoalHitCounterLambda, AppStartupTask, BottleChangeEffect and ToggleWriterLambda siblings use the same pairing with arity 2. So the cleanest fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda and type the completion as kotlin.coroutines.Continuation everywhere. Adding a local alias or wrapper would only move the opacity somewhere else.

The constructor signature changes, so every caller that builds HistoryStateLambda with an m8.d_2 probably needs a look, as does the cast in invoke. The switchIndex dispatch, the field assignments and the arity of 3 stay as they are. The same swap has to land across all the sibling lambdas, including their create overrides. Otherwise the mixed types will not line up. A test should check that the History and Home state flows still emit the same combined states as before.